A user who signed in through the app's native login still gets the RN login page when opening RN-hosted pages such as the task centre (任务中心) from the mine functions. The login check should accept a native sign-in as well as the RN one, so these users reach the page.

Today checkLoginStatus in Activities asks only LoginUserManager.Instance().isLogined(). That reflects the RN pages' own login. A user who signed in natively, whose session is probably loaded from cookies through CookieHelper into LoginHelper, fails the check. startRnLoginPage then opens, and the "TaskCenterPage" route never reaches the RN host. I want the guard to pass when either source says the user is logged in, and to open the RN login only when both say no. I'll use LoginHelper.isLoggedIn() and keep the LoginUserManager test beside it rather than replace it, so RN-only logins keep working. A short comment will explain why there are two checks.

LoginHelper keeps its session in static fields, which outlive a single Robolectric test. So any test that signs in natively has to call LoginHelper.logout(false) afterwards, or later tests that expect the login redirect will fail. BatchQueryTest's teardown needs that call too. The new test should load a native login from cookies and invoke MineData's MISSION_CENTER action. It should then assert that the next started activity is MainActivity and that the page shows "pageName: TaskCenterPage".